The helper classes that the user search screen uses to wire its paging list, load state, search query and row clicks have names like PagingDataObserver, LoadingStateObserver2, SearchQueryObserver2, UserClickListener2 and FieldExtractor3. These names say nothing about which screen they serve or what they do. The numbered suffixes are especially bad, and similar names in other fragments can easily be mistaken for them. The search screen should refer to helpers whose names state their purpose, and its adapter's back-reference to the fragment should say what it holds. Behaviour must not change.

Right now UserSearchFragment wires its observers in onViewCreated through getViewLifecycleOwner(). PagingDataObserver feeds the paged list into the adapter. LoadingStateObserver2 toggles the empty and loading views. SearchQueryObserver2 reacts to the shared searchQuery in mainViewModel. In the view model, loadState is built by Transformations.switchMap over dataSourceFactory.sourceLiveData using FieldExtractor3.INSTANCE. Rows get a UserClickListener2 on each bind. The adapter exposes the enclosing fragment as a public field named owner, and that name reads like a lifecycle owner. None of these names tell a reader which screen or concern a class belongs to. The same generic naming shows up in the notifications, discover and sticker fragments, so this is best done as one consistent pass.

I want each name to carry the screen prefix and the role. That gives UserSearchListObserver, UserSearchStateObserver, UserSearchQueryObserver, UserSearchStateMapper and SearchUserClickListener. The field becomes fragment. I'm renaming rather than folding these into lambdas because the project clearly keeps them as standalone classes, with INSTANCE singletons for the mappers. Keeping that shape limits the change to naming.

The classes themselves have to be renamed wherever they are declared. Any code that reads UserAdapter.owner needs updating to fragment; the click listener probably does, since it receives the adapter. I should search the project for leftover references to the old names. Nothing checks behaviour here, so the main check is that it compiles. A test would ideally confirm three things: a search still populates the list, the empty and loading views still follow loadState, and tapping a recycled row opens the user it currently shows.